The square pattern graph (chart style 7) picks the wrong side when its width and height come with different measure modes. With an exact width and a wrap-content (at-most) height it takes the height rather than the narrower width. It should always fit the smaller side so it stays square within its space.

For style 7, onMeasure passes one measure spec to both dimensions so the view comes out square. It picks that spec by comparing widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack the mode into the high bits, so the comparison is mostly a comparison of modes. AT_MOST sets the top bit and reads as a negative int, while EXACTLY is positive. So an exact 300 width under an at-most 800 height looks "larger", and the height spec wins. The view is then measured against an at-most 800 on both sides, rather than the exact 300 width it was allowed.

I'll compare MeasureSpec.getSize of each spec instead and keep passing the chosen spec whole, so its mode still goes to super.onMeasure. When the sizes are equal, the width spec is used. An UNSPECIFIED spec usually carries size 0 and would then win, which probably deserves a separate look. The test should use style 7 with EXACTLY 300 width and AT_MOST 800 height, and assert that both measured dimensions are 300.